The per-tick update for this animated effect contains a branch guarded by a condition that can never be true, along with a time check inside it that is never reached. That makes the loop-counting behaviour hard to read. Simplify it without changing how effects animate or expire.

Right now tick() tests `0L != 0L`, which is always false, so only the else branch ever runs. That branch increments tc and, when tc reaches items.frames.length, decrements force. If force is then at or below zero, it removes this from Entity.entities and returns. Otherwise it resets tc to 0. The unreachable branch wraps tc without counting loops and removes the effect whenever System.currentTimeMillis() exceeds zero. Because it is never reached, it adds nothing except confusion. I am not making it a real time-based expiry, because nothing in the method suggests that is wanted.

I will flatten the method to the live path with the same ordering: increment, compare to the frame count, decrement force, check `<= 0`, then reset tc. Behaviour should be identical, so no callers need to change. Tests should confirm that an effect survives exactly force minus one wraps and is removed on the next one. They should also check that tc returns to 0 after a non-final wrap, and that a starting force of 1 or less removes the effect on its first wrap.